The app's iSpot base URL is a compile-time constant, so tests cannot point iSpot calls at a local stub server the way they already can for the miSquad URL. Make the iSpot base URL reassignable at runtime so tests can redirect every service to a stub.

Right now `miSquadBaseUrl` in `RestConstants` is a `var` and `iSpotBaseURL` is a `const val`. The KDoc even calls out that difference. A test harness that starts a stub server and rewrites every base URL therefore cannot redirect iSpot. The styling module has the same problem with its `iSquadBaseURL` and `iSpotBaseURL` constants, and its `ISpotApiEndpoint` hardcodes a base URL instead of reading the constant. So I'll turn these into plain `var`s and have the endpoint factories read them when they build the Retrofit client. I'll also update the KDoc to say the two URLs are now alike.

One catch is that the URL is only read when Retrofit is built. A repository singleton created before reassignment would keep the old host, so the test setup has to reset the repository instances after changing the URLs, and it probably has to do that before the Application is created. Since `ClienteRRHH` now comes from the styling module's `entities.ispot` package, the import here moves there as well.

A test should check that the launch-time iSpot registration actually reaches the stub. It should also check that pointing `iSpotBaseURL` at a closed port makes the registration fail without writing prefs.